UI code reaches localized strings through several inconsistent routes on UIRes: INSTANCE.getMessage, instance.getMessage, instance.getText, and an unclear F.Hw. That makes label lookups hard to read and maintain. All callers, including the status table renderer, should use one clear message lookup.

In StatusCellRenderer, the "type" column is recognized by comparing the column name against UIRes.INSTANCE.getMessage("T_TYPE"). The info, warn and error tooltips also come from INSTANCE.getMessage, using the keys V_INFO, V_WARN and V_ERRO. Other panels reach the same UIRes through INSTANCE.getMessage, instance.getMessage, instance.getText, or F.Hw. The goal is to route everything through UIRes.MESSAGES.getString, keeping each key unchanged. I am not adding a new wrapper method, because it would just be one more alias on top of the ones we already have.

The column-name check is the delicate spot. It only works if the table model builds its header from the same lookup. So the header text and the renderer must resolve T_TYPE the same way, or the icon branch silently stops firing. The model probably needs updating in the same pass. The other callers in the project also need converting, including BackupManagerFrame's static labels. A test should check that the T_TYPE column still renders an icon with empty text, and that each level shows the correct tooltip.